The picture center test enables its home function by writing a "modules" list straight onto the seeded user's JSON. The other job tests are moving to one shared way of granting a module through the backend stub's store. This test should do the same, so that when module storage changes, one place needs updating instead of each test.

Today the seed() method in PictureCenterHomeActivityTest adds user "13800000010" and then puts a "modules" entry holding Arrays.asList(10) into the returned JSONObject. This hard-codes the test to the idea that modules live on the user record. The file management and problem tests are moving to StorePaths.setModules(store, id) in the backendstub package, so this test should call it with module 10 as well. That keeps how modules are stored out of the individual tests.

The user object is still needed, because the test then puts a PHOTO privilege onto it under "privileges", so I keep the local variable. Only the modules line and its import change: once Arrays is no longer used, I drop the java.util.Arrays import and add backendstub.StorePaths. The existing tests should still reach function 10 from home with no other edits. That is the check that the shared helper grants the module the same way the direct write did.